Several composable lambdas, PaymentSummaryCard among them, store the modifier chains they build in locals typed as the opaque X.r_2. That hides what these values are and makes the layout code harder to read and keep up. These locals should be typed as Compose's public Modifier type.

In PaymentSummaryCard's non-skipping branch, the outer row modifier starts from X.o_2.b. It gets 10 and 6 through a_2.r and then 1.0f through d_2.d, and it is stored in a local typed as X.r_2. The type says nothing about what the value is, even though it is clearly a Modifier chain that gets passed on to the row. I'll type the local as androidx.compose.ui.Modifier and add that import. I'm widening the declared type and leaving the calls alone, so behaviour should not change. It only works if d_2.d's return type is assignable to Modifier, which I need to confirm. I also need to check that every later use of the local still compiles once it is typed as Modifier.

I'm not renaming X.r_2 everywhere. I'm only changing how the locals are declared. The same pattern appears in LicenseInfo, CatalogItems, CompanyStatsItem, LoanFlowLambdas, InstallmentItem, BorrowerDetailBody, CashRouteContent and RiskScoreContent, and they get the same edit so the code reads the same throughout. Since nothing should change at runtime, a clean compile matters most. Any existing layout or screenshot tests should pass with no changes.